The campus map fragment and the campus lookup task are hard to follow. Local variables carry names that say nothing or mislead. There are single letters for the selected campus, building and floor, a counter called count__, a variable named like a getter, an adapter named after events and sponsors, and numbered arrayList1, mapsPOJO2 and the like in the floor lookup. Anyone working on the campus → building → floor navigation has to decode these first. I want names that say what each value holds at each level, with no change in behaviour.

The fragment builds a three-level expandable list of campus, building and floor from MapsPOJO objects. In the header-building loop, the first floor record of each building supplies the building name, but the local holding it is called getBuildingName. It reads like a method call, and it stands next to a real call to getBuildingName() on it. A little further on, the ParentLevelAdapter instance is named eventsSponsorsAdapter. That name probably came over from an unrelated screen, and it tells a reader nothing about campuses.

The worst spot is the third-level map. There count__ walks floorHeader across all campuses in building order. The comment above it already explains that two campuses with 2 and 3 buildings use entries 0–1 and then 2–4. The counter's name gives no hint of this, and the trailing underscores make it look like a throwaway. I'll call it floorHeaderIndex and rewrite the comment to match. The index is global across campuses, not reset per entry, and the new name should make that clear.

In the child click handler, m, n and o are the campus, the building and the floor, reached through getCampusArrayList, getList() and getBuildingList(). The shared list variable is reassigned between them, which adds to the confusion. I'll rename them selectedCampus, selectedBuilding and selectedFloor. I'm keeping the reused list variable, because changing how it's assigned goes beyond a rename, and then every getter call reads as a property of the chosen floor. The floorDimensions parsing and the catch path stay as they are.

GetCampus does the same walk when it looks up a floor by floorId, using arrayList1, mapsPOJO1, arrayList2 and mapsPOJO2. I'll use buildings, building, floors and floor there, so both files describe the hierarchy the same way. I could pull the walk into a shared helper, since both places descend campus → getList() → getBuildingList(). But that changes structure and error-handling paths, because GetCampus lets a NumberFormatException reach its catch. So this stays a pure rename.

Edge cases come down to scope. None of the new names may shadow a field or clash with another local in the same method. Take building in GetCampus. The fragment already has a building array in its own scope, but that's a different class, so there's no conflict. Inside GetCampus, building and floors are new locals in the loop body. I'll still check the rest of that method for fields with those names. firstFloor, floorHeaderIndex and the selected* names look unused elsewhere in the fragment, and I'll confirm that when I compile. Because nothing leaves these methods, no other callers need updating.

Tests should show that behaviour is unchanged. The third-level map keys, built as campus name + ">" + building, should map to the same floorHeader entries for a fixture with two campuses of 2 and 3 buildings. A child click should send the same campusName, buildingName, floorName, floorId and dimensions to processFloor. The GetCampus lookup for a known floorId should fill floorPJO exactly as it does now. If an existing test already covers any of these, running it before and after is enough.